On the TV home screen a focused rail card (and similar cards and buttons) should act on a single Centre press, as a remote user expects. The tests must exercise this the way a TV runs, never in touch mode, so HomeActivity launched through the test rule needs that too.

HomeLauncher.launch builds HomeActivity straight through Robolectric, with the launcher intent as the default, and records the controller so after() can tear it down. It never touches touch mode, so the activity probably comes up in whatever mode the instrumentation defaults to, which is not what a TV remote produces. I am dropping the separate focusable modifiers in front of clickable in the Compose cards and buttons so that clickable itself holds the focus and Centre reaches it on the first press. Whether clickable takes focus likely depends on touch mode, so a test left in touch mode would not show real D-pad behaviour.

ProgramStart gains outOfTouchMode, and its own start path uses it. I call the same helper at the start of launch instead of repeating the instrumentation call, so both paths agree. It has to run before buildActivity so the window is created already out of touch mode. That turns launch into a block body and leaves the default intent and the controller bookkeeping as they are. The new home test should check that one DPAD_CENTER on "Take Control" starts FAQActivity with the "remoteGuide" extra.